The app's shared logging helper goes by the numbered name Logger3, and it is unclear what the "3" is for. Every fragment that logs, including the notes screen, the recycle bin and the browser screen with its search listener, has to import and call this odd name. That makes the code harder to read and invites confusion about whether other numbered loggers exist. The helper should have a plain, unnumbered name, and every caller should use it. Logging output and app behaviour must stay exactly as they are.

Right now NoteFragment imports unnamed.Logger3 and calls it all over. Logger3.debug() runs with no arguments when the options menu is created or prepared on the notes tab and when the search view is shown or closed. Logger3.debug(String) logs query text and the position and item on click and long-click. Logger3.error logs the exception text when adapter.getItem fails, and Logger3.info runs in onAccentColorChanged. RecyclerBinFragment, BrowserFragment and BrowserQueryListener follow the same pattern, and the two fragments also call trace(), with RecyclerBinFragment also calling log(). Nothing is wrong with what gets logged. The only problem is the name. The numeric suffix says nothing, and anyone reading a call site may wonder whether a Logger1 or Logger2 exists and whether they should be using one of those instead.

The cleanest fix is to rename the class itself to Logger and update every import and call site to match. I considered keeping Logger3 and adding a Logger that extends or delegates to it. I'm rejecting that because it leaves two names for one thing, which is the very confusion I'm trying to remove. A static import would shorten the call sites but would still hide the odd class name in the import line. A straight rename keeps each call site a one-token change, so debug, error, info, trace and log stay exactly as they are. The arguments and the surrounding control flow don't change either, including the early returns after logging a getItem failure.

There is one edge case I need to check. A file that also imports another class called Logger, such as java.util.logging.Logger or a library logger, would end up with a clashing simple name. The imports I'm touching in these fragments don't obviously include one, but I should scan every affected file before relying on the short name. The renamed class also has to keep every method signature the callers use, including the no-argument debug() and trace() overloads.

Beyond the fragments already mentioned, the class declaration and its file need renaming, probably along with any other references elsewhere in the project. That covers adapters, presenters, activities and anything that refers to it by reflection or in a proguard rule, which still needs a look. A project-wide search for Logger3 should come back empty when I'm done.

There's no behaviour to pin down beyond what's already there, so the main check is that the project compiles with no remaining Logger3 references. If the logger has tests of its own, they should move to the new name and still assert the same output for debug, info, error, trace and log. A quick manual pass matters too: open the notes tab, run a search, click an item and toggle the accent colour. That confirms the same log lines still appear with the same messages.